The leaderboards screen layout now contains a second RecyclerView with the id rv_leaderboards, but the typed binding class for that layout has no field for it. Fragment or adapter code cannot reach that list through the binding and would have to look it up by hand. The binding should expose this view like every other child. It should also refuse to bind, with the usual missing-id error, when the view is absent, so the binding stays in step with the XML.

LeaderboardsBinding today holds a ConstraintLayout root plus typed fields for the app bar, the empty-state views, leaderboardsList, the included loaderBinding, navigationTitle, searchIcon and toolbar. Its static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null it sets id and throws missingId. At the end it passes everything to a private constructor in a fixed order. The layout has gained rv_leaderboards, and nothing in the class refers to it, so callers have no typed handle on that list.

I am adding a public final RecyclerView rvLeaderboards field marked @NonNull. It goes alphabetically between navigationTitle and searchIcon, matching how the other fields are ordered. The constructor parameter, the assignment and the argument to new LeaderboardsBinding all sit in that same slot. That matters because the constructor takes positional arguments and several of them share a type. leaderboardsList and rvLeaderboards are both RecyclerView, so a misplaced argument would still compile but quietly swap the two lists. The lookup runs after navigation_title and before search_icon, in the same style as the others. I am treating the view as required, not nullable, because it is in the layout and callers should not have to null-check it.

The other binding classes in this change are being moved onto androidx ViewBinding/ViewBindings and R.id, and this one already uses those. Call sites that build LeaderboardsBinding directly would probably need a look, though I expect they all go through bind or inflate. A test should inflate the layout and check that rvLeaderboards and leaderboardsList are distinct views carrying their own ids. It should also check that bind throws naming rv_leaderboards when that child is missing.